Screens built on BaseActivity, the splash among them, open normally when external storage is not mounted or airplane mode is on. They should instead tell the user why and close, the way SlideHomeActivity and MainTabActivity already do, because the app cannot work in either state.

BaseActivity's onCreate registers storageReceiver for media mount broadcasts and does nothing else about device state. SlideHomeActivity and MainTabActivity each check storage and airplane mode for themselves. Every other subclass, probably including the launcher splash, starts regardless. I will put the same two checks in BaseActivity right after the receiver is registered, so every subclass gets them without copying code. Storage goes first: if StorageUtils.isExternalStorageMounted() is false, I show R.string.usb_storage_mode and finish(). Otherwise, if AirplaneModeUtil.isAirplaneModeOn(this) is true, I show R.string.airplane_mode and finish().

finish() does not stop onCreate from running, so subclasses still run their own setup after super.onCreate. They probably need to return early when isFinishing() is true, and I still need to check each one. SlideHomeActivity and MainTabActivity will then check twice, which should do no harm but is worth cleaning up. For tests, Robolectric reports external storage as removed by default, so tests need a shadow that makes it mounted unless a test unmounts it. A test should turn airplane mode on, launch the MAIN/LAUNCHER activity, and check that it is finishing and that the latest toast reads the airplane_mode string. A second test should check that the normal first run still goes from the splash to WelcomeActivity.